The template-selection click handler reaches the tapped draft through opaque internal fields of the RecyclerView and adapter (recyclerView.d, d_4.f). That is fragile and hard to read. It should get the draft through the normal adapter accessors, the same way the other list click listeners are being moved to do.

Today onItemClick stores i in selectedPosition first. Only then does it look up the draft, by casting recyclerView.d to TemplateListAdapter and indexing d_4.f. Because of that order, selectedPosition is set even when the entry is null. After the lookup, a non-null draft goes to UpnNalogPredlogaPresenter. The names d and d_4.f are unclear. They are probably the RecyclerView's adapter and the differ's current list, but nothing in the names says so, and this code depends on those internals. I'll replace the chain with getAdapter() and getCurrentList(). The same rewrite is happening across the other listeners: the trainee list, the turnover and location lists, and the notification list.

The behaviour has to stay the same. The cast still throws if the adapter isn't a TemplateListAdapter. The position is still recorded before the lookup, and a null entry still does nothing. TemplateListAdapter's declared view-holder type is changing elsewhere, so I need to check that the cast and getCurrentList() still compile against BaseListAdapter. A test should click a populated row and check that the presenter receives that draft. It should also click a null row and check that selectedPosition updates while no action follows.